When a trip fix lands on the same latitude as an earlier fix but at a different longitude (or the reverse), it is dropped from the recorded path in Firebase. The trip distance and the bill then come out short. Each distinct point should be kept, so the shown and billed distance matches the route driven.

Today the path is de-duplicated with ifDataExists. It serialises the stored array and searches the text for a "lat":"value" or "lng":"value" fragment. The append happens only when neither the lat nor the lng occurs anywhere in the array. A match on one coordinate is therefore enough to discard a real new point, such as a driver moving due east or west. The same check exists in TripViewModel and in two places in SocketHelper, the offline merge and the latest-fix append. All three have to change together. I'll write one shared test, pointExists in SocketHelper, that walks the array and treats a point as a duplicate only when a single stored object has both the same lat and the same lng. Using optJSONObject and optString means a missing field or non-object entry simply doesn't match.

The end-trip test pins this down. It adds a fourth fix that repeats the third fix's latitude with a new longitude. It then expects four stored points, and the distance rises from 2.22 to 3.27 both on screen and in the bill.